The fallback map position used when the user's location is unknown is a literal coordinate pair copied into several fragments (point-on-map, home, order execution). Those copies can drift apart. The app should have one default location, defined once, that every map screen falls back to.

In PointOnMapFragment the center-point logic falls back to a hardcoded Point.fromLngLat(37.6173, 55.7558) when permissions aren't granted, location services are off, or currentLocation is null. The same two numbers appear in HomeFragment.initCameraPosition and OrderExecutionFragment.moveCamera. Changing the default city means finding every copy, and a missed one would put screens in disagreement. I'll expose defaultLng and defaultLat on AppActivity and reference them from all three places. The tow-truck layers' literal "rotate" key is duplicated in the same way, so I'll switch those to a shared ROTATE_PROPERTY in the util package.

Argument order still matters: fromLngLat takes longitude first, so I must pass defaultLng before defaultLat. The fallback condition in this fragment keeps the same three triggers. A test should pin down that, with permissions denied or a null location, the returned point has longitude defaultLng and latitude defaultLat, not swapped.